The partner list activity's injection listener implements an interface with an unclear name, `a.b_2`, and a bare `a()` callback. It should plug into AndroidX's `OnContextAvailableListener` so that the activity is injected exactly once when its context becomes available, like the other screens.

Today `PartnerListContextListener` implements `b_2`, overrides a no-argument `a()`, and reaches the Hilt component through `activity.e()`. The activity base is moving to `GeneratedComponentManager` with `generatedComponent()` and registers listeners through `addOnContextAvailableListener`, so the old names no longer line up. I replace the import and the implemented type with `androidx.activity.contextaware.OnContextAvailableListener`. I override `onContextAvailable(android.content.Context context)` and call `generatedComponent()` before casting to `PartnerListActivityInjector`. The other injector classes get the same treatment, so the pattern stays uniform instead of keeping a shim for the old interface.

The body itself stays as it is. The `injected` flag is still checked and then set before `injectPartnerListActivity` runs, so a repeated callback, or one that follows a thrown injection, does nothing. The `context` argument goes unused. A test should check two things. The first callback after registration injects once. A second `onContextAvailable` call does not inject again.